On the history screen, if the "from" date picker (tu_ngay) is open and the screen is recreated, for example by rotation, the app should come back to the history screen with a usable date picker. Picking a date afterwards must still work, not crash or act on the old screen.

The existing tests in MainSideTest log a driver in, open history through ActivityQRCode.MENU_HISTORY and pick dates on a single activity instance. None of them takes the activity through recreation while a date dialog is showing. That is where trouble probably comes from: the dialog or its listener can keep pointing at the destroyed activity or fragment, so the pick lands nowhere or throws. I still need to check how HistoryFragment builds the picker and whether it is restored by the fragment manager or held in a field.

To pin this down I want a test that opens the picker on tu_ngay, recreates the activity, lets the looper settle, asserts that HistoryFragment is shown again in the container, and then picks yesterday on the new activity. Recreation has to go through the same ActivityController that launched the activity. Without that, Robolectric won't run the real lifecycle. So AppTestBase needs a way to find the controller for an activity among the ones it started, and it should fail clearly if the activity was never launched.